The contingency screen's generated activity is out of step with the rest of the project. Tapping its button runs a handler other than the one that sends the user back to a fresh home screen, which is what this screen is meant to do. Its built-in text decoding also gives wrong characters for any pair of letters that share a row or a column of the lookup grid, so some labels come out garbled. It also still depends on a grid helper that the surrounding code has moved away from. Tapping the button should reliably return home, and decoded text should come out right.

ServiceContingencyActivity_ wires its click listener to onClickAction(). The parent ServiceContingencyActivity defines goToHome(), which starts HomeActivity_ with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so that is the behaviour the button should have. The listener should call goToHome() directly. I still need to check whether onClickAction() exists anywhere else and whether anything else calls it.

The decoding routine works on pairs of characters. Pairs that take the shift path are handled on their own and I'm leaving that path alone. Every other pair is located in a square table of side width through CharMixer.rowOf and columnOf. If both letters share a column, each moves one row. If both share a row, each moves one column. Otherwise each takes the other's column, which makes a rectangle. The trouble is that both the row and column cases call CharMixer.next. That is the step used for encoding, so decoding those pairs lands on the wrong cells. Only the rectangle case is its own inverse, so it already comes out right. Decoding needs to step the opposite way.

I'll move the routine onto GridIndex. rowOf and columnOf map directly, indexOf replaces cellIndex, and previousIndex replaces next in both the shared-column and shared-row branches. I could keep CharMixer and do the arithmetic inline, something like (row + width - 1) % width. But that would copy wrap-around logic into generated code and leave a dependency on a helper the other code is dropping. I need to confirm that GridIndex.indexOf uses the same row-major layout as cellIndex, and that previousIndex wraps index 0 to width - 1 and does not go negative. If it goes negative, table indexing will throw for any letter in the first row or first column. The import changes to match. I'll keep the local names nextFirstRow and nextFirstColumn as they are, even though they now hold the previous position. The order of the branches stays the same, so a pair of identical letters still goes to the column branch first.

Tests should cover four cases. First, a pair in the same row and a pair in the same column each decode to the characters that were encoded. Second, the wrap case, with a letter at row 0 or column 0, resolves to the last row or column. Third, rectangle pairs decode exactly as they did before. Fourth, a click on the button starts HomeActivity_ with both task flags set. The test data should come from a known encode step, not from any string embedded in the class. Other classes that use CharMixer may need the same review.